When a video's cover image fails to upload, two failure paths each close the progress dialog, show the toast and then separately hand the video on with an empty cover. Any fix to that handling has to be made in both places, and they could drift apart. The video should always still reach the caller with an empty cover after a failed cover upload, from a single place.

There are two cover-upload failure paths. One is when the cover bytes come back null inside the launched coroutine, and the other is the OSS failure callback, which hops to Dispatchers.Main. Each one calls coverFailure(), which sets the dialog progress to 100, shows "封面上传失败", dismisses the dialog and toasts. Each path then calls mCallBack?.selectionVideo(videoUrl, videoPath, "") itself. That callback is really part of what failure means here, so I'll move it into coverFailure. I'll pass videoUrl and videoPath in as parameters, since those are locals of the upload flow and not fields.

The order stays the same: the dialog and toast are handled first, then the callback. Both call sites keep running on the main thread, because the null-bytes path probably already runs on Main and the OSS path still launches on Main. A test should check that each failure path calls selectionVideo exactly once with an empty cover and dismisses the dialog.